The vehicle config list screen attaches its vertical divider to the RecyclerView through an unclear one-letter method, `i(...)`. It should use the standard RecyclerView item-decoration call, so readers can tell what happens and the code doesn't depend on an opaque method name.

In VehicleConfigListActivity, the setup block gives the RecyclerView a vertical LinearLayoutManager, sets configParamAdapter and turns on setHasFixedSize(true). In between, it passes a vertical DividerItemDecoration to `recyclerView.i(...)`. The name `i` is unclear. Going by its argument, it is probably meant to add the item decoration, but nothing in the name says so. The plain fix is to call RecyclerView's public addItemDecoration with the same decoration. I don't want to wrap the call in a helper or move the divider into a style, because one direct framework call says exactly what happens.

The same `i(...)` pattern appears in ShareLocationListActivity on its `list` field, so I'll make the same replacement there for consistency. Other screens may use it too, and that still needs a look. A test should confirm the recycler has exactly one item decoration after setup and that the list still shows dividers between config rows.